Reading a preference falls back to an empty set of preferences when the DataStore hits an IOException, but that fallback relies on PreferencesFactory.createEmpty(), an internal-looking factory that probably no longer resolves cleanly against the DataStore version in use. The helper should build on the public API while keeping the same fallback behavior.

Right now getPreference wraps dataSource.data in a catch: on an IOException it emits an empty Preferences built with PreferencesFactory.createEmpty(), and it rethrows anything else. The empty emission matters because whatever maps the flow afterwards then finds no key and presumably yields defaultValue. The trouble is the factory class itself. Leaning on it couples the helper to DataStore internals. I'm not going to copy the factory or reach into internals. I'll use the top-level emptyPreferences() function from androidx.datastore.preferences.core, which is the documented public way to get an empty instance.

The plan is to change the import and the one call site and leave the catch logic alone: IOException still emits an empty set, and other exceptions still propagate. I still need to check other call sites and tests for PreferencesFactory usage, plus the DataStore dependency version. A test should check that an IOException from the data flow makes getPreference emit the default value, and that a non-IO exception still surfaces.